When the classify list fails to load, either on the first load or when fetching more, the error is only logged and the screen is never told. It can sit waiting forever, for example with a refresh spinner that never stops. A failed request should reach the view so it can end its loading state.

In ClassifyChildPresenter, both initClassify and the getMore path have an error Action1 that only calls PLog.d with the throwable's message. The view gets onInitClassifyBean or onMoreClassifyBean only on success, so after a failure it gets no callback. I'll make each error handler call the matching view method with null, checking first that view isn't null, since the view may already be detached. AddressManagePresenter and FootprintPresenter get the same treatment, so the pattern stays consistent across presenters. I'm choosing this over adding a separate error callback to the view interface, which would touch every implementer.

The catch is that every implementer of onInitClassifyBean and onMoreClassifyBean must now handle a null bean. It should stop the refresh or load-more indicator and not dereference the bean. Those view classes still need a look, because today they probably assume a non-null result. A test should drive the observable to error and check that the view receives null exactly once on each path, and that no call is made when view is null.